The billing package still depends on an internal Google measurement helper, I1_2.h, to build a single-item list. This ties purchase handling to an internal, unclearly named class. It should use the standard Kotlin collections library so the billing code builds and reads cleanly.

Today, when a consume finishes with BillingResponseCode.OK, ConsumeHandler wraps the one purchase in a list by calling I1_2.h from com.google.android.gms.internal.measurement. It then hands that list to purchaseManager.premiumState.updatePremiumState. Whatever the response, it afterwards calls handleRestore with notifyEnded and wasRestored. The name gives no hint of what the helper does, and it comes from an internal measurement package that has nothing to do with billing. PurchaseManager and QueryResponseHandler are moving to kotlin.collections.CollectionsKt for the same jobs, so I am switching this call to CollectionsKt.listOf(purchase) as well.

This is a like-for-like swap. updatePremiumState still gets a one-element list holding the purchase, and the OK check and the handleRestore call stay as they are. I still need to confirm that updatePremiumState does not mutate the list it receives, since listOf's result is probably read-only. A test should pin two things. An OK consume passes exactly [purchase] to updatePremiumState. A non-OK consume still reaches handleRestore without touching premium state.